ProxyOptions refers to its interface and its equality and hash helpers only through unclear short names such as q3.a_2.d_2 and t3.i_2. That makes the class hard to read and check. It should name the Play services types it actually uses, and its behaviour must stay the same.

ProxyOptions implements q3.a_2.d_2. Its equals compares only the bundle, through i_2.a. Its hashCode hashes only the bundle, through t3.i_2.c. The comment already says equality rests only on the bundle, matching hashCode. From how they are used, the unclear names are probably the optional API-options marker interface and the Objects equal and hashCode helpers. I'll switch to Api.ApiOptions.Optional and com.google.android.gms.common.internal.Objects, so equals and hashCode keep their bundle-only contract.

The rest of the package moves the same way. Auth has to declare Api<ProxyOptions>, and ProxyClientFactory has to extend Api.AbstractClientBuilder and cast the options object to ProxyOptions. So ProxyOptions must actually satisfy Api.ApiOptions. The constructor still takes a ProxyOptionsBuilder, which is only ever passed null. A test should check that two ProxyOptions with equal bundles are equal and hash alike, and that a null bundle on both sides still counts as equal.